The settings screen sets up its preferences fragment through an unclear class, `a_2`, and single-letter methods `i` and `d` instead of the public fragment API. That is hard to read and depends on library internals. The screen should use the standard, supported fragment-transaction calls instead, with unchanged behaviour.

Right now, on a fresh start (when `savedInstanceState` is null), `SettingsActivity` builds a transaction by constructing `a_2` directly around the support `FragmentManager`. It then calls `i` with the `R.id.settings` container, a new `SettingsFragment` and a null tag, and finally calls `d(false)`. Nobody can tell what those calls mean without digging into the library, and creating the transaction object by hand bypasses the public entry point. I'll switch to `supportFragmentManager.beginTransaction()` typed as `FragmentTransaction`, then `replace` with the same container, fragment and null tag, then `commit()`.

The thing to be careful about is that `d(false)` has to match `commit()` and not `commitAllowingStateLoss()`. I'm inferring that from the false argument, and I should confirm it against the library before relying on it. The null-state guard stays, so rotation still doesn't add a second fragment. Other screens probably use the same pattern and need a look. A test should check that exactly one `SettingsFragment` sits in `R.id.settings` after launch and again after recreation.